Every Robolectric test class has to reset the simulated app process by calling Screens.newProcess() in its own setup. Classes that open the main screen also have to destroy their activity controllers by hand. The step is easy to forget or get wrong, and that leaks state between tests. Each test should get a fresh process, with cleanup, declared in one uniform way.

FeedbackTest currently calls Screens.newProcess() at the top of its @Before before building FeedbackActivity. The other test classes do the same thing in their own way. StartupTest uses a dedicated @Before. MetronomeTest, PaymentTest and TunerTest also keep @After hooks that pause, stop and destroy their controllers, sometimes behind a null check. That setup and teardown belongs to the harness, so I'm replacing it with a JUnit rule, Screens.Process, declared as a public final @Rule field. The rule runs around each test, so it covers setup and teardown together. That is cleaner than inheriting from a base class or keeping a per-class @After. I also expect cleanup of screens opened through Screens.mainScreen() to move there, which is why the other classes drop their controller teardown. That part probably needs a look in Screens itself.

In FeedbackTest the @Before keeps only the building of the activity. The rule's reset has to happen before that, and rules do run before @Before methods. The FeedbackActivity built with Robolectric.buildActivity here is not created through Screens.mainScreen(), so I should check whether the rule tears it down. The existing feedback tests should still pass unchanged, and a test run after another must not see the earlier test's settings.